When a fuel list item is tapped, the status from the latest fuel price message is written into the fuel's status and persisted. It should instead update the fuel's price, so the list can redraw the new value and the details screen shows the current price.

Right now the click listener compares priceMessage.status with fuel.status. On a difference it copies the status over and calls activity.storeStatus(). When the message has no status but the fuel does, it clears fuel.status and calls deleteStatus(). So the tapped item's price never changes, even though the message exists to carry price information, and the list keeps showing stale values. The LNG listener is being moved the same way, from timestamps to price and priceUnit, so the fuel listener should follow that pattern. I'll compare the message value against fuel.price, copy it into fuel.price when it differs, and null fuel.price when the message value is null. In both cases I'll set activity.needsRefresh instead of calling store or delete methods.

A flag lets the activity redraw once, probably when it resumes, rather than persisting on every tap. I still need to check that the activity declares needsRefresh and acts on it. I also need to decide whether storeStatus and deleteStatus are still used anywhere. Edge cases: when no message exists, nothing changes and no price content goes on the intent. When the value equals the current price, no refresh is flagged. Tests should pin three things: a differing value updates price and sets the flag, a null message value clears an existing price, and equal values leave the flag unset.